The launch banner screen calls its AndroidX helpers through short, unclear names: `wic.c(false)` on the window insets controller and `motionLayout.u()` on the banner's motion layout. Nobody can tell what the code intends, and it is tied to names that are not the libraries' public API. It should use the documented calls so the code stays readable and maintainable. The same cleanup is happening in other auth fragments.

Right now, when the fragment reaches STARTED, it builds a `WindowInsetsControllerCompat` for the activity window and calls `c(false)`. Later it picks the success or failure transition with `setTransition` and then calls `u()` on the `MotionLayout`. In the sibling login fragment, `c(true)` sits next to `d(true)`. I am mapping those to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, so here `c(false)` is probably `setAppearanceLightStatusBars(false)`. The call that plays the transition just chosen is most likely `transitionToEnd()`. Replacing the opaque calls with these public names should keep the status-bar look and the animation the same. A manual check of both success and failure banners should confirm that.

The other auth fragments are gaining static companion helpers that take a task's success result and pass it to a callback. I am adding the matching `dispatchUpdateCallback(result, callback)` here for the app-update info task's result. It only calls the callback. Whatever registers the update task probably needs to route through it, and I should confirm that wiring. A test should check that the callback gets the exact result object, including null.